In DelegatingRunnable, the androidx.work Constraints import is aliased to WorkConstraints, even though no other Constraints type clashes with it. The alias makes the tracking check and its comment harder to read and search. The class should use the plain Constraints name with no change in behaviour.

Right now DelegatingRunnable imports androidx.work.Constraints under the alias WorkConstraints. It uses that alias only to compare WorkConstraints.NONE with the constraints of the current spec. A spec is recorded in holder.specs, keyed by AppHelpers.toSummary and under holder.lock, only when it is non-null and its constraints differ from NONE. The comment above the check names the alias too. The other imports in the shown lines are Typeface, AppHelpers, ProcessItemsContinuation, Logger, WorkSpec and PainterCache, and none of them brings in a second Constraints. So the alias looks unnecessary, though I should still check the rest of the file for any local Constraints symbol before I drop it.

The fix is to import Constraints directly and rename the comparison and the comment to match. The condition keeps its meaning: null specs and specs with NONE constraints are still skipped. No test should see a difference.